The chat list page and its neighbours call the list adapter, its load-more module and the pull-to-refresh layout through opaque names such as O00000Oo, O000000o and O0000OOo. One name means different things depending on the receiver and arguments, so nobody can tell from reading whether a line sets the empty view, adds a header, enables load-more or finishes a refresh. I want every one of these calls written with the libraries' readable method and property names, with the page behaving exactly as it does now. Then the list setup, paging and refresh code can be reviewed and changed with confidence.

Right now HomeImPage drives three things through names that say nothing. The first is the adapter returned by getAdapter(). The second is its loadMoreModule. The third is the SmartRefreshLayout with id refreshLayout. The empty cell, the top cell, header-with-empty mode, paging flags, inserting a new chat at position 0, and ending a refresh all go through these calls. Nothing is broken at runtime. The problem is that the code is unreadable and easy to get wrong.

The worst part is overloading. On the adapter, O00000Oo(view) is used both to install the showEmpty ChatEmptyCell as the empty view and to add chatTopCell as a header. Only the call site tells which one is meant. On the load-more module, O00000Oo(true) has a different meaning again, and on the refresh layout O00000Oo(false) turns off load-more. O000000o(true) on the adapter and O000000o(0, info) are likewise unrelated operations. Anyone editing this cannot safely move or copy a line. I need the real meaning of each call, taken from how the same calls are used elsewhere. In the group notice activity, O00000o0 toggles isEnableLoadMore, O000000o is isAutoLoadMore, O00000Oo is isEnableLoadMoreIfNotFullPage, and O0000OOo is loadMoreComplete. On SmartRefreshLayout, FmPage shows O00000o0 as setEnableRefresh and O00000Oo as setEnableLoadMore. From the argument and context here, O00000oo(0.5f) reads as setDragRate and O0000Oo0(true) as finishRefresh.

I'm choosing a pure rename with a one-to-one mapping and not restructuring the paging logic, even though it is tempting. The loadMoreComp lambda only turns off load-more. loadMoreComplete() is called at the end of the listener whether or not another page was requested. I leave both exactly as they are so this stays a readability change that can be checked line by line. The comment about LoadMoreModuleConfig.defLoadMoreView being a shared default still holds. I keep that assignment where it is and do not move it into a per-adapter setting, because other pages set the same default and the order of those assignments may matter.

The edge cases are the overloads. The empty cell must still go to setEmptyView, and the top cell to addHeaderView, not the other way round. The hidden chatEmptyCell in initLoadMore goes to addFooterView. The refresh layout must still end up with load-more disabled and refresh enabled. The other screens using the same adapter and refresh libraries get the same treatment, imports included, so there is one vocabulary across the project. The remaining pages still need a look for leftover opaque calls.

A test should pin down the behaviour that is already there. With no chats, the empty view and the top header both show, because header-with-empty is on. When the view model reports no more data, load-more switches off and no further page is requested. A new chat lands at index 0. A refresh ends with finishRefresh(true). Compiling against the library's named API is itself a strong check that every mapping resolves to a real member with the right signature.